Onboarding has several step-navigation and validation problems. The system back gesture or button ignores the step flow: it does not step back like the on-screen back control does, so the shown step, the step state and the button text can fall out of sync. After moving between steps, the top-left icon does not reliably show "close" on the phone step and "back" elsewhere. The last-name screen can enable Continue while the first name is invalid. The notification-permission prompt is requested on Android 13+ even when permission is already granted. All of this should behave correctly.

On the last-name callback, `lastNameChanged` enables Continue based only on the last name matching `nameRegex`. If the stored first name is invalid, the user can still proceed. I'll disable the button when either name fails the regex, reading the first name from `userViewModel.user.value?.name` and treating a missing value as empty, so it counts as invalid. In the permission helper, the result of `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` is thrown away and `needToRequestPermission` is forced to true. Comparing the result against `PackageManager.PERMISSION_GRANTED` fixes that. Below Tiramisu the flag keeps whatever default it has.

Navigation is the bigger issue. `backView` calls `goBack()`, but the system back goes through the activity's default handling. That bypasses our step and `currentFragment` bookkeeping. I'll register an `onBackPressedDispatcher` callback tied to the activity's lifecycle that also calls `goBack()`. That is cleaner than overriding the deprecated `onBackPressed`, and the callback is removed automatically on destroy. On the phone step, `goBack()` already leaves onboarding, so the system back should finish the activity there too.

After a transition, the delayed coroutine calls `disableGoBack(false)`. I'll call `replaceBackIcon(step == OnboardingType.PHONE)` so the icon matches the step. I still need to check that re-enabling back, which `disableGoBack(false)` handled, still happens on that path. The onboarding test should advance past the phone step, press the dispatcher back, then assert the phone fragment is shown and the button text is restored. Then a close tap should still start `MainActivity` and finish.